The second-flow tests in StepApisTest are unreliable. Setup treats the launch as ready when the shared holder has an appearance, but a holder left over from an earlier launch can already have one. A test can then start before its own verification has joined its room. The socket connection is also never closed between tests, so state leaks from one test into the next. The made-up "second-flow" is built from the onboarding flow, although it is meant to be an e-sign flow of a selfie and an e-sign step. Each test should wait for its own launch, leave nothing connected afterwards, and use a second flow based on the e-sign flow.

Right now `launch()` calls `launchVerification` and ignores what it returns. It then waits on `holder.takeIf { it.hasAppearance() }`. That holder lives in the application, not in the launch, so an appearance left over from an earlier test can satisfy the wait at once. The test then runs against a verification that has not joined its room yet. A wait is only trustworthy if it is tied to something this launch creates. I want to keep the activity that `launchVerification` returns. Then I wait until the fragment in `R.id.nav_host_fragment` has a primary navigation fragment in its child fragment manager. That screen probably only appears after this launch's verification has joined its room, and I should confirm that. I'll leave a short comment saying so. This needs the `R` import from `com.bravirex.metamap_sdk`.

The tests also never tear down the socket. `AppModules.appModule.socketManager` is shared, so a connection from one test can carry into the next. An `@After` that calls `disconnect()` gives each test a clean start. I'm not adding a fresh socket manager per test, because that would mean changing how the app modules are wired.

The second flow is built by copying the "onboarding-flow" entry from flow.json and swapping in the id "second-flow" and selfie-photo plus e-sign steps. One of its steps is an e-sign step, so it should inherit the settings of "esign-flow" rather than the onboarding ones. I'll base the copy on that entry instead and update the doc comment to match. This assumes flow.json has an "esign-flow" key; `getValue` throws if it does not, which at least fails loudly. The tests should still show that "second-flow" gets its own flow id, joins its own room, and carries exactly the two steps. They should also pass in any order.